The map screen tests are brittle in two places. The check that nearby car-park cards are sorted nearest first and lie within 1000 m relies on Android's own distance routine and carries an extra metre of slack, so it can disagree with the app's ordering for near-equal distances. The locate-me test also insists the loading dialog is visible straight after the activity is set up, which breaks if it opens and closes during the same pass. The tests should check the real promise: every listed car park lies within 1000 m, in non-decreasing distance, and the loading dialog appears and then goes away.

Right now assertNearestFirst in MapScreenTest measures each card's distance from the centre with Location.distanceBetween, keeps the last value in a float, and checks each distance is at least that value and at most 1001. Callers pass a starting index and a starting distance. After a second search, the caller works out card 49's distance by hand so the check can continue from card 50. Each card's name must also contain "停车场".

The weak point is the distance routine. Location.distanceBetween works on an ellipsoid and returns a float. The app probably ranks and filters on a simpler spherical distance, and the 1001 bound already looks like slack added to absorb that mismatch. When two car parks sit at almost the same distance, the two methods can rank them differently, and the test fails even though the app is right. I want a small great-circle helper, metres, that uses the haversine formula with an Earth radius of 6371000 and works in doubles. The limit can then be exactly 1000 m, the same as the toast "为您在附近1000米内". Dropping the Location import also means the test no longer depends on how Robolectric handles that class. I still need to check whether the app's own distance code matches this formula; if it uses something else, the tie risk only shrinks rather than vanishes.

I also drop the running "last" parameter. Instead, each card is compared with card i-1 directly, skipping the check only when i is 0. When the helper starts at 50, it still compares card 50 with card 49. That keeps the check across the boundary between the first batch and the appended results, which the hand-computed d[0] provided before, without repeating the distance code at the call site. All three callers become a single call with a centre and a starting index.

In locatesMeAndLocatesAgain, the test reads ShadowDialog.getLatestDialog() right after setup and asserts it is showing. If location arrives and the dialog is dismissed before the test looks, that check is timing-dependent. I move it after idle(). The test then asserts the dialog is in ShadowDialog.getShownDialogs(), meaning it was shown at some point, and that it is no longer showing. One edge case: getLatestDialog() taken after idle could in principle return a different dialog if one appeared later. The existing checks that follow, on my_latitude 36.6512 and my_longitude 117.1201, should show whether that is a concern here.

The tests need to pin down three things. Every card from the given index lies within 1000 m by great-circle distance. Distances never decrease, including across the join at card 50 after the second search. The loading dialog was shown and has been dismissed once the main looper is idle. The AccountTest changes in the same effort are separate and need nothing from this helper.